The Mine tab doesn't compile against the current helper APIs. It still calls the old names for the login router and the image loader. Its red-dot update also shares a name with a hook on the base fragment, which only clashes with it instead of overriding it. I want the Mine page back in a buildable state. It should keep opening the login page for guests and keep showing the avatar and header background. The red dot should also update whenever the base fragment asks for a refresh, not only on start and resume.

Right now MineFragment sends a logged-out user to the login screen through BannerRouter.toLogin. For a logged-in user it loads the head URL into the circular avatar with ImageLoader.loadCircle and into the header background with ImageLoader.load. It refreshes the red dot by calling refreshRedDot(ivRedDot) from both onResume and onStart. The shared helpers now use other names. ImageLoader exposes loadImage and loadCircleImage, and the router method I need to call here is openLoginPage. The rest of the code base, including NormalUserHomeActivity and the view holders, is being moved to the same names, so I'm renaming the calls rather than adding aliases back. The avatar still gets a circle-cropped load and the background a plain load. The null-user branch and the "authpass" badge check stay as they are.

The red dot is the less obvious part. BaseFragment probably declares a no-argument refreshRedDot() that parents call to ask each fragment to update its indicator. My one-argument helper with the same name is easy to confuse with that hook. So I'm renaming my helper to updateRedDot(ImageView) and overriding refreshRedDot() to call super and then updateRedDot(ivRedDot). The onStart and onResume calls switch to the new name. I still need to check that the base class really declares that method and whether it can run before views are bound. If it can, ivRedDot would be null when the override fires. A test should confirm the dot tracks unread state after a parent-driven refresh, and that logged-out clicks still open login.